The enum that classifies content by the prefix of its ID is called `ContentType2`. The name is opaque: the "2" says nothing about what it does, and it is easy to confuse with other content-type classes such as `RhapsodyContentType`. Give it a descriptive name that says it derives a type from an ID, and update every caller so the code reads clearly.

`ContentType2` maps an ID string to a kind such as ALBUM, ARTIST, TRACK, the playlist variants and stations. It offers `fromId`, `fromString`, `isPlaylistId`, `isOfType` and `isStation`. In this adapter it decides whether a tapped slideshow item opens `AlbumActivity`, `PlaylistActivity` or `RadioHomeActivity`. Nothing about the behaviour is wrong; only the name is the problem. `ContentIdType` states the enum's purpose and sits clearly apart from `RhapsodyContentType`. I'm doing a plain rename rather than merging the two classes, because their responsibilities probably differ and a merge would risk changing behaviour.

Every reference has to move in one go, because a missed import breaks the build. That covers `Navigator`, the protocol handler activity, `RawJsonContentItem`, `MediaItemConverter`, `ContentIdsTest` and probably a few other callers. The enum constants and method names stay the same, so call sites change only their type name. The existing tests should keep pinning the behaviour: case-insensitive prefixes such as "Alb." and "alb.", a null ID mapping to UNKNOWN, `fromString` round-tripping TRACK_STATION, and track station IDs resolving to TRACK_STATION.